ToolbarButton's constructor, equals and hashCode use meaningless names. The constructor parameters are called str, str2, z, list and i, equals takes obj, and hashCode keeps a running value in iHashCode. A reader can't tell which constructor argument is the id, which is the content description, which is the enabled flag, or that the final int is a defaults mask. I want these names to say what each value is, in line with the other model classes being tidied the same way. Behaviour, signatures and public fields must not change.

Right now the ToolbarButton constructor takes its id as str, its content description as str2, the enabled flag as z, the popup pages as list, and the defaults bitmask as i. The explanatory comment above it already talks in terms of bits: 4 clears color, 16 forces enabled to true, 32 nulls onClick, 64 swaps in EmptyList.INSTANCE. So I have to map those bit numbers onto opaque names in my head every time I read it. equals uses obj, and hashCode starts from a local named iHashCode. That name says nothing about the fact that it holds the combined id and icon contribution.

The fix is only renaming, and it mirrors what I'm doing in PathWrapper, PenConfig and the draw actions. The parameters become id, icon, color, contentDescription, enabled, onClick, popupPages and mask. I use "enabled" for the parameter instead of "isEnabled" so it reads naturally as an argument while the field stays isEnabled. equals takes other. The first hash local becomes idIconHash, matching the two fields it folds together. I'm keeping the existing buttonColor, hash and clickHandler locals, since they already read fine.

I'm not reordering statements or restructuring the defaults handling, even though it's a little odd. popupPages is defaulted before the contentDescription null check, and the other defaults come after it. Any reordering risks changing when the check fires relative to the other work, and this pass is meant to be behaviour-neutral. The same goes for the hashCode arithmetic: the multipliers, the null-to-zero handling for color and onClick, and the field order stay exactly as they are. The string passed to checkNotNullParameter stays "contentDescription". It now happens to match the parameter name, which is a small bonus.

Renaming parameters in Java doesn't affect callers, because call sites bind by position. The signature's types and order are unchanged, so nothing else should need touching. The public field names are unchanged, so anything reading button.id or button.isEnabled is unaffected. I still want a quick look at anything that reflects over constructor parameter names, though that's probably nothing here. I also need to check that the renamed parameter id and the field this.id are disambiguated correctly. The assignment uses this.id = id explicitly, and the same holds for contentDescription, onClick and popupPages.

A test should pin down that behaviour is identical. Building with mask 116 should keep only id, icon and contentDescription, leaving color null, isEnabled true, onClick null and popupPages empty. Building with mask 0 should keep every argument. Passing a null content description should still throw before any field is set. Two buttons built from equal arguments should be equal and share a hashCode, and changing any single field should break equality.